Destination builders are imported from different places across feature fragments: some use `navigation.Destination.DestinationBuilder`, others `navigation.Destinations.DestinationBuilder`. PostFragment should use the same single app-level location for `DestinationBuilder` as the rest, so navigation code has one consistent entry point.

PostFragment imports `navigation.Destination` and refers to builders by their full nested path, `Destination.DestinationBuilder.PostEditorBuilder` and `Destination.DestinationBuilder.VerifyUserBuilder`. The sibling fragments are moving to `app.navigation.NavigationProvider.DestinationBuilder`, and the new `AppNavigator` interface in `app.navigation` constrains its builder type to `NavigationProvider.DestinationBuilder`. So this file has to follow, or it stays tied to the old type. I import `DestinationBuilder` directly rather than `NavigationProvider` plus a qualified path. That matches the other fragments and keeps the navigate calls short.

Behaviour should not change. The editor still opens with `PostType.POST` and `PostOriginScreen.HOME` and a null second argument. Verify-user still gets `uiEvent.args`. I still need to check that `PostEditorBuilder` and `VerifyUserBuilder` exist under the new type. I also need to check that `setPostEditorArgs`/`setVerifyUserArgs` still resolve on them. Compiling the module pins this down. A test could assert that each event reaches the navigator with the right builder class and arguments.